Several commands and menu clicks misbehave. Running /freeze from the console throws an error instead of a clear "Only players can use this command" reply. /rconfig tells a sender without permission "Config reloaded." even though nothing was reloaded. Handled commands also make Bukkit print the command's usage text afterwards. In the SS and "admit cheats" menus, the confirmation messages to the clicking player repeat once per online operator and never arrive when no operator is online. Each message should reach the right person exactly once, and handled commands should not print usage text.

At the top of onCommand the sender is cast straight to Player. When the console runs any of these commands, that cast throws before a single check runs. So the "Only players can use this command" branch in /freeze can never do its job. If it were ever reached, it would reply through that same cast reference. The permission-denied reply in /freeze also goes through p rather than the sender. I want the player reference to be null for non-players. Replies that don't need a player should go through sender, which is a CommandSender and can always receive a message.

/rconfig has its own logic slip. The permission check is correct in intent, but it is done on p. Its closing brace sits before the sendMessage call, so "§aConfig reloaded." goes to everyone, allowed or not. I'll check the permission on sender and move the confirmation inside the guarded block. Then only someone who actually triggered reloadConfig sees it. An unauthorized sender gets no reply from this branch, which beats a false claim of success.

The method ends with return false. The existing comment says this is reached after /rconfig and /options, and probably after /freeze on some paths too. Returning false makes Bukkit append the usage text, which is misleading when the command was handled. Every branch that falls through to the end has handled its command, so returning true there is the right signal. I'll update the comment to say /freeze, /rconfig and /options all reach it. The early returns for permission and non-player cases already return true and stay as they are.

In alClick, the SS branch adds the clicker's name to playerName. It then loops over Bukkit.getOnlinePlayers() and, inside the isOp() check, sends both the MSG_SS and MSG_WARNING lines to the clicker before notifying the operator. The clicker's messages are therefore tied to the number of online operators. The "I admit the use of cheats" branch has the same shape with MSG_CHEATS. The fix is to send the clicker's messages once, right after recording the name and before the loop. The loop then only notifies operators. I'm not changing how the operator notification or the name recording works. The prefix handling also stays the same: the PREFIX value with & replaced by §.

Another option would be to keep the sends inside the loop behind a "sent already" flag. That still wouldn't deliver anything when no operator is online, and it's more code for the same result. Hoisting the sends out of the loop fixes both the repeats and the case with no operators.

Tests should cover several cases. A console sender running /freeze should get the "Only players" reply without any exception. A sender without frozen.admin running /freeze should get "No Permissions", and running /rconfig should get no "Config reloaded." message. A permitted /rconfig should reload and confirm exactly once. None of the handled commands should produce usage text. For the menus, clicking the SS item and the cheats item with zero, one and two operators online should give the clicker exactly one copy of each message. Each operator should get exactly one notification.